The loyalty wallet's empty state draws its illustration through the cryptic helper `y.n1_2.a`, and so do the other screens that draw drawables. Readers cannot tell what these calls do. They should use the standard Compose `Image` call so each call site is readable, with identical rendering.

In the empty branch of `LoyaltyScreen`, the `ic_profile_empty` painter from `cl.j_2.G` goes to `n1_2.a` with a null content description, null modifier, alignment and scale, alpha 0.0f, a null color filter, the composer, and the ints 56 and 124. Everything about that call reads as a plain Compose image, with painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask. So I want to name it `androidx.compose.foundation.ImageKt.Image` rather than add a local wrapper with a nicer name on top of `n1_2`. I keep the arguments exactly as they are, including the 56/124 flags. Changing those would shift which defaults apply.

The same helper shows up in PostCard, EmptyMessages, ProfileActions, FollowComponents, GarroTorSheet, NotificationsEmptyState, PostComposables and LoyaltyTaskList. Those need the same swap of import and call, or the fully qualified `y.n1_2.a` form, so nothing still reaches `y.n1_2`. A screenshot check of the empty loyalty state should confirm the icon and the "You don't have any action yet." text stay unchanged.